The card listener and the reply objects for video lists use names that differ from screen to screen. The click-style callback is onCardClick in some places and onCardEvent in others. The callback that receives a CardDataBO is onCardAction, onCardUpdate or onCardStateChanged depending on the screen. Reply fields are named showToast and captureUrl. This makes the shared listener confusing to implement and easy to wire up wrongly. Every screen should implement the same listener names and read the reply fields under one agreed naming, and the tag page should behave exactly as it does now.

Right now the tag page's anonymous OnCardListener overrides onCardClick(byte, Object) and onCardAction(int, CardDataBO). The first marks cardClicked and handles a FeedBO. The second is empty. In the reply handler, dataInfo.showToast decides whether the network error toast is shown, in three places: the null-data case, the failed-adapter-update case, and the non-success else branch. dataInfo.captureUrl decides whether rightImage is hidden or whether captureUrl is stored. The listener and the data class are getting one set of names across the video screens. The follow, short-video and short-follow fragments move to onCardAction(byte, Object) and onCardBind(int, CardDataBO) at the same time, so this override has to match or it stops compiling.

The tricky part is that onCardAction keeps its name but changes meaning. The old onCardAction(int, CardDataBO) becomes onCardBind, and the byte/Object click callback takes the name onCardAction. I rename by signature, not by name, so the cardClicked logic stays on the byte/Object method and the empty body goes to onCardBind. For the reply, showToast becomes refresh and captureUrl becomes coverUrl. I keep the activity's own captureUrl field as it is, because only the source field on the reply is renamed. I could add aliases or leave the old names in place, but a single consistent rename across all the implementers is clearer than keeping both sets alive.

Behaviour should not move at all. The toast is still gated by the same flag in the same three spots. An empty cover URL still hides rightImage, and a non-empty one is still stored. The other screens also rename type to cardType or resultCode on their objects. I should check whether anything else in this activity reads those fields. A test should pin down that a card tap on a FeedBO still sets cardClicked. It should also check that a null reply with the refresh flag set shows the error toast and clears loading, and that an empty coverUrl hides the share image.